The gateway and bookmark stores use confusing method names. The method that returns every saved entry is called `keys()`, although it returns full Gateway or Bookmark objects, not keys. The update method on the gateway store is called `get(key)`, although it replaces an entry. Callers and tests read wrongly because of this. Rename these methods so the names say what they do, and keep behaviour unchanged.

In PreferenceGatewayStore, `keys()` returns an unmodifiable list of every stored Gateway. `get(Gateway key)` calls `replace(key)`, so it overwrites an existing entry rather than looking one up. `put(Gateway drop)` has a parameter name that means nothing. These names come from the GatewayStore interface, and probably from the bookmark store's shared interface as well, since the bookmark tests call `store.keys()` too. The names mislead anyone reading `merge`, HostSettingsPanel, or the tests. I will rename `keys()` to `getAll()` and `get(Gateway)` to `update(Gateway)`, and call the parameters `gateway`. I am renaming rather than adding aliases next to the old names, because aliases would leave two ways to do the same thing and keep the misleading names alive.

Every caller has to move in the same step. That covers `merge` inside the store, the gateway list built in HostSettingsPanel, and the gateway and bookmark tests: the gateway list fragment, the importer, the migrator, the bookmark manager, the tabs, and the old activity. The interface declarations and any other implementations of the bookmark store still need a check, and so does any place that calls `get(Gateway)` to update. That last one is easy to miss. The current tests already cover the behaviour: counts after add, duplicate and delete, and the order of `getAll()` entries. They should pass unchanged once the calls use the new names.